Choosing "Open" in a frame's options dialog crashes. The listener looks for the thumbnail inside the clicked view, but that view is the dialog's text, not the grid cell. The frame should open and animate from its tile in the grid.

Right now OpenOptionClickListener.onClick calls v.findViewById(R.id.thumbnail_image) and casts the result to CustomSquareImageView. The comment above that call already warns that v must contain the thumbnail or the code throws. When the listener sits on the options dialog's text, v has no such child, so the lookup returns null. Then getLocationOnScreen fails, and the intent for CreatePictureActivity never gets the tile's rectangle. The listener already holds position and activity. So I can find the real cell by asking activity.gridView for getChildAt(position - getFirstVisiblePosition()) and search that cell for the thumbnail. Passing the cell in from the caller would also work, but the dialog only hands over its own text view.

The subtraction matters because grid children are indexed by visible slot, not by adapter position. If the tile has scrolled off screen, getChildAt probably returns null, and this still needs a look. UserFrameOpenListener and OpenPictureListener have the same flaw and need the same fix. A Robolectric test should lay out the grid, long-press a cell, and click Open in the dialog. It should then check that the started intent targets CreatePictureActivity and carries the clicked index.